The weather clock city list screen refers to its layouts, drawables, strings and menus by raw integer literals such as 2130903061 and 2131165193, while view IDs in the same code already use R.id names. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens the screen silently inflates the wrong layout, shows the wrong text or icon, or crashes. I want every resource reference on this screen to use the generated resource names, so it stays correct across resource edits and is readable. Behaviour must stay exactly the same.

Today the activity mixes two styles. View lookups such as R.id.citylist, R.id.title_text and R.id.btn_back use generated names. Everything else is a bare number: the content view in onCreate, the row layout given to WeatherClockListAdapter and inflated again in getView, the action bar background, logo and custom layout, the "locations" title string, the toasts in the handler and in getCurrentLocation, the add button's enabled and disabled icons, the loading dialog text, the slog dialog's layout and strings, the three option menus, and the texts on the current-location row. None of these numbers carries meaning for a reader.

The real problem is fragility. The build tool assigns these IDs, and adding a single drawable or string can shift the numbers after it. The compiler cannot catch a stale literal because any int type-checks. A mismatch only shows at runtime, as a wrong label, a wrong icon, or a resource-not-found or inflation crash. The toast and dialog paths are reached rarely, such as network failure (1010), GPS off (201) and the slog dialog (999), so a broken ID there could go unnoticed for a long time.

Each literal should become the matching R constant: R.layout, R.drawable, R.string or R.menu. I considered keeping the numbers behind named private constants in the class. That improves readability but not correctness, because the values would still be frozen copies that drift from the generated R class. Only direct references to R make the compiler track renames and removals. Before writing each name, I need to check it against the generated R class for the current build, so the same resource is referenced and nothing changes visibly. A name like message_network_connnection_failed, with three n's, has to be copied exactly as the resource defines it and not corrected here.

Consistency matters in a few places. The row layout number appears twice, in the adapter constructor in onCreate and in getView. Both must become R.layout.weatherclocklistrow, or the adapter and its inflated rows would disagree. The slog strings repeat across the initial state switch and the Ok handler. Each state must map to the same constant in both places: 0 and the default to off, 1 to on, 2 to the DLS variant. The two top-level menus must keep their split on WeatherClockApplication.HARDKEY_USE, with the hardkey menu in the hardkey branch and the action bar menu with its overflow item 0 in the other. The add button icons must stay tied to the limit check on msg.arg1 == 10: disabled at 10, enabled otherwise.

Nothing else needs to change for this file. The resources already exist, since the numbers point at them, so no XML edits should be required. It is still worth searching the rest of the project for similar literals, since other activities or the Util helpers probably follow the same pattern. Those can be handled separately.

For verification, the main check is that the project compiles. The compiler now confirms that every referenced name exists. Beyond that, a test or manual pass should cover the following. The list inflates with its rows and the current-location row text. The action bar shows the title with the "(n/10)" count and the logo. The add button switches to the disabled icon at 10 cities. The network-failure, no-connection and GPS-off toasts show the right strings. The slog dialog shows the right state text for each level. Both menu variants inflate, including the remove-city popup.